This adapter still imports DensityUtils, NumberFormatUtils, ImageLoader and EventTracker from the old com.klt.android.lib packages. The rest of the knowledge and home code is being moved onto the consolidated com.huawei.android.klt core and analytics packages. This file should use those shared implementations too, so there is a single source for these utilities.

This adapter imports four helpers from the old packages. DensityUtils and NumberFormatUtils come from com.klt.android.lib.core.utils, ImageLoader from com.klt.android.lib.knowledge.utils, and EventTracker from com.klt.android.lib.tracking. The sibling adapters are switching to com.huawei.android.klt.core.utils, com.huawei.android.klt.core.image.ImageLoader and com.huawei.android.klt.analytics.EventTracker. If this file keeps the old paths, there are two copies of each helper, and the old ones may be on their way out. The simplest fix is to repoint the imports and leave the call sites alone. The R import from com.klt.android.lib.knowledge and the BaseQuickAdapter imports stay the same.

This only works if the new classes match the old ones in method names and signatures. I still need to check that for ImageLoader's load overloads, EventTracker.getInstance() and its track methods, and the DensityUtils and NumberFormatUtils helpers this adapter calls. A compile of the module is the real check. After that, a quick look at an item's image loading, its number formatting and its click tracking should confirm they behave as before.